The download success listener and its sibling listeners pass raw integers such as 8, 4 and 0 to setVisibility and as toast durations. That makes the code hard to read and easy to get wrong. Replace them with the named Android constants, and keep the behavior unchanged.

In DownloadSuccessListener.onSuccess, the progress bar gets setVisibility(8), the overlay gets setVisibility(4), and the success toast is built with a duration of 0. Those numbers are the values of View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT, but a reader has to know that by heart. The same bare literals show up across the other listeners in app.listeners: the upload, chat send, sign-in, clear-attachment and download click handlers. So I'll sweep them all the same way, not just fix this one file.

The fix is a straight substitution with the framework constants. That means importing android.widget.Toast where it is missing. View is already imported here. I won't add local constants or a helper, because the SDK names are what readers will recognise. Behavior stays identical: the progress bar is gone, the overlay is invisible, isDownloading resets to false, and the toast is short. Nothing new needs testing beyond checking that these views end in the same states as before.